The slider loader assumes every slider has a countdown, but some sliders have none. It also pulls the slider's text and confirm threshold through generic primary/secondary value accessors. The loader should work cleanly when no countdown is present and should pass the slider's real text and confirmation threshold.

Right now SliderLoaderContent takes a non-null SliderCountdownState and hands it straight to ComposableFactory9.sliderContent. In the non-loading branch it fills the first two arguments with sliderState.primaryValue() and sliderState.secondaryValue(). Those names do not say what the slider shows or when it confirms. The constructor signature also forces every caller to invent a countdown state even for sliders that have none. SliderLoaderSwitcher builds this content and holds the same non-null field, so both need to become nullable together.

I'll make countdownState nullable here and in the switcher and pass it through unchanged. I'll switch the arguments to getText() and getConfirmThreshold() so their meaning is explicit. What I still need to check is whether sliderContent, and whatever it calls, treats a null countdown as "no countdown" rather than dereferencing it. The countdown progress code now reads getCountdownProgress() and getSecondsLeft() and should only run when a state exists. A test should render the loader with a null countdown state and with a real one. It should confirm that the text shown and the threshold used come from getText() and getConfirmThreshold().